The post-editing code in EditPostActivity still uses placeholder local names such as `content2`. These make it hard to tell which text is which. The variable holding the edit item's text should get a descriptive name, with behavior left exactly as it is, so later readers aren't confused.

In the loop that rebuilds editable text items, the code handles `ENABLE_EDIT_TEXT_VIEW_TYPE` items in two steps. It may first strip mentions from `content` into the item. It then reads `editItem.getContent()` into a local called `content2`. The name `content2` sits right next to `content` and hints that it is just a copy or a variant of it. That is misleading. After the optional mention removal, it holds the item's own current text, and that text is what feeds `getHtmlTagWithHtmlTagLocationArray` and the hashtag, URL and phone spannable chain.

I'm renaming it to `itemContent` so the source is clear. I'm not restructuring the spannable nesting or inlining the getter, because the goal is readability with zero behavior change. The variable is local, so only its use in that call needs updating. This fits the similar cleanup of numbered names like `msg1` and `value1` elsewhere. No new test is needed. The existing behavior of text restoration and highlighting should stay exactly the same, and because the variable is local, nothing else can reference the old name.